Double-tapping the map still zooms in even when tap zoom is turned off. When the setting is disabled, a double tap should get only the default gesture handling and leave the zoom level alone, so the setting actually does what it says.

In the double-tap branch for the map view (kind 2), when getTapZoomEnabled() is false the code calls super.onDoubleTap(motionEvent) but ignores its result. Control then falls through to the tiledMapLayer check and the zoom-level logic, so the zoom happens anyway. The existing comment even admits this. The fix is to return the super call's result at that point so the disabled path ends there. I prefer this to wrapping the zoom block in an else, because returning keeps the default handler's boolean as the reported outcome and leaves the enabled path as it is. When tap zoom is enabled, nothing changes.

While I'm here, the comment in the TripMasterActivity branch (kind 4) reads as if the popup opens only after a dismissal succeeds. The code opens it when dismissPopupIfShowing() returns true, and that method probably returns false after it dismisses a popup. I'll reword the comment to say that, but I still need to confirm that return convention in the activity. A test should double-tap with tap zoom disabled and check that the zoom level stays the same and the return value matches the default handling.